In StorePublishCommentActivity, the selected technician is held in a one-letter local named `t` in two places: where the comment preview text is built and where the fit technician evaluation is assembled. This makes the code hard to read. It should use a descriptive name, with no change in behaviour.

The activity takes the first item from `mFitAdapter.getSelectItems()` and casts it to `Technician` in two places. The first is where the spannable preview text is built: it reads `fitTechnicianName` for the "服务验配师：" line. The second is where `FitTechnicianEvaluate` is built: it reads `id!!` for `fitTechnicianId`. Both store the value in a local called `t`. In a method that also handles scores, binding fields and builders, a reader has to look back to the cast to learn what `t` is. I want to rename both locals to `technician`.

This is a pure rename. The casts, the `[0]` indexing, the `!!` on `id` and the guards around each block stay as they are. One guard checks `getSelectItems().size > 0` and the other checks `mFitAdapter.data.size != 0`. That mismatch looks worth a separate look, but changing it here would alter behaviour. I could pull the lookup into a shared helper, but that goes beyond this cleanup. No test is needed beyond confirming the build succeeds and the preview and submission behave the same.